The seating editor can crash while someone edits a seating's title or guest list. If a text-change callback fires after its row has been removed or detached, the row's adapter position is invalid and the write to the list fails. Late edits should be ignored instead of crashing.

In SeatingsEditAdapter the title and guests TextWatchers write straight into items.get(getAdapterPosition()). A third path does the same, the watcher that appends a space and then stores the guests text. None of these check the position. When a holder is no longer bound to a valid item, getAdapterPosition() returns RecyclerView.NO_POSITION. That can happen after a row is removed or during a pending layout. Indexing the list with that value throws. The text still changes, and the watcher fires anyway.

The fix I want is the smallest one: return early when the position is NO_POSITION, before touching items. In the append path, the guard goes after s.append(' '), so the text edit still happens and only the store is skipped. Caching a position at bind time would be worse, because the cached value goes stale. The other adapters need the same guard on their click and text callbacks. A test should remove a row and then fire a text change on its detached holder. It should pin that no exception is thrown and the list is left as it was.